The command registration code is full of redundant casts that add noise and hide real type mismatches. Examples are casting the root builder back to a literal builder and casting a command context's source to CommandSourceStack. These casts should go, so the command classes read cleanly and the compiler can check the types.

RealmCommand.register hands d.register a value cast to LiteralArgumentBuilder<CommandSourceStack> around the whole MurimPerms.root(d).then(...) chain. The only reason that import exists is this cast. The DecreeCommand IDS suggestion provider has the same kind of noise: it casts c.getSource() to CommandSourceStack even though the provider is already typed on CommandSourceStack. The realm cast is probably left over from a time when root returned a looser type. I still need to confirm that MurimPerms.root now returns the literal builder type that d.register expects. If it does, the cast does nothing, and dropping it lets the compiler catch any later change to root's return type instead of deferring the failure to a runtime ClassCastException.

I'll drop the cast and the unused LiteralArgumentBuilder import here, and do the same in the other command classes. I won't add a wrapper or helper, because the typed signatures already carry the information. Nothing about behaviour should change. The check is that the project compiles without unchecked warnings, and that the realm status subcommand and the decree id suggestions still register and respond as before.